Editors and dialogs across the app still refer to the old text-field class and the old question-type enum. The project has moved to new names for both, so these references have to follow. Otherwise the editors fall out of line with the rest of the code and may stop compiling. Their behaviour should stay exactly the same.

In IndicatorEditor, nameField and gruppierungsschlüsselField are declared as ValidatedTextField. getIcon and getTypeName read the icon and label of QuestionType2.INDICATOR, going through an odd local variable qt to do it. The project is renaming these types. The text field becomes TextField2, and the enum becomes BlockType, which still has INDICATOR, QUESTION_CATALOG and EXPLANATION with the same icon and label members. So this file only needs its type references moved over. I keep the unusual (qt = ...) assignment form as it is, because the aim is a rename with no behaviour change, and reshaping it would add noise.

Every other user has to move at the same time. That includes the catalog editors, the document and project dialogs, ColumnToggleListener's constructor, EvaluationDialog, and LocalizedNameEditor. The imports and the places where these fields are constructed still need a look. A compile of the whole module is the real check. A small test that asserts getTypeName and getIcon return BlockType.INDICATOR's label and icon would pin the mapping down.